The dream-page action classes in app.dream2 still build against the old callback and value types: ClipEntry from the clip package, Action from function, and UnitValue from tuple, with run() as the entry point. Elsewhere in the project, callbacks now share one interface whose method is invoke(). They return Kotlin's Unit, and ClipEntry lives under app.config. Until the dream actions follow, they neither compile nor plug into that shared callback model. They should match it while keeping exactly the same behaviour for every index: save the chosen voice or background track, then refresh the page or labels.

DreamActionRunnable switches on index. Cases 0 and 3 copy the current ClipEntry with the selected VoicePreset id (flag 62). Case 2 and the default copy it with the selected BgmEntry id (flag 61). Each saves the copy through ShareSettingsStore.saveConfig and then calls updateDreamPage or updateConfigLabels. Cases 1 and 4 do not save right away. They build a follow-up DreamActionRunnable with index 2 or 5 and hand it to MainActivity.requestMediaPreview, so the save happens only when the preview runs that action. Every branch returns UnitValue.INSTANCE from run().

The project is moving to a shared callback vocabulary. functions.Action has invoke(), functions.Mapper has invoke(Object), Kotlin's Unit.INSTANCE is the result, and ClipEntry sits in app.config. DreamMainRefreshAction, DreamPickerCallback, ReviewFeedLoader and the compliance actions are moving to the same types. This class has to follow, or it stops implementing the interface it claims. I could keep run() as an alias that forwards to invoke(), but a stale override name would no longer match anything and only invites drift. A straight rename is cleaner. The import changes, the method rename and swapping UnitValue for Unit are all there is to it. Switch logic, copy arguments and refresh calls stay as they are.

The deferred cases are the part to watch. requestMediaPreview receives the follow-up action and presumably calls it later through the Action interface. If its parameter type or call site still used the old run() name, cases 1 and 4 would quietly never save. I still need to check that MainActivity's signature takes functions.Action and calls invoke(). Callers that construct DreamActionRunnable and fire it directly also need a look in case any call run() by name.

A test should pin down the behaviour per index. Indices 0 and 3 save a copy carrying the voice preset id. Index 2 and any value outside 0 to 4 save a copy carrying the BGM id. 0 and 2 refresh the dream page, while 3 and the default refresh config labels. 1 and 4 save nothing themselves and pass requestMediaPreview an action whose invocation performs the index 2 or 5 save. Every path should return Unit.INSTANCE.